The Javadoc in R2 misdescribes its constants. It speaks of three nested groups when there are more, says attr runs from 29 to 345 with 317 entries, calls attr's first field the lowest value in the whole class, and calls white_color the highest value in the class. Two more fields carry "lowest" or "highest" labels that do not hold. These values are compile-time constants that callers copy into their own classes, so anyone choosing a number for a new entry or checking for clashes relies on these notes. The comments need to match the actual ranges and groups, with no value changes.

R2 is a holder of static final int fields set from literals, split into nested groups. The comments carry numeric claims that no longer match the fields. The class-level note says no value repeats "across the three nested groups". The attr group note says values rise by one from 29 to 345, giving 317 entries. But the field at 345, layout_constraintBottom_toBottomOf, is followed by more names starting at 346. Other notes place bool at 635 to 638, so attr really ends at 634: 634 - 29 + 1 = 606 entries. The note on the first attr field calls 29 the lowest value anywhere in the class. Yet an anim group exists and comes before attr, so it probably holds lower values. White_color at 784 is called the highest value in the class, while plurals, string and style groups probably sit above color.

The cause is plain drift: the comments describe a smaller attr range and fewer groups than the fields now hold. Because these are inlined constants, a wrong "highest value" or "lowest value" note is risky. Someone adding an entry could pick a number that collides with another group, and a switch mixing two groups would then fail on duplicate case labels. I want every claim to be exact for the group it sits in, and to drop any claim about the whole class that I cannot keep true.

So I keep each claim local. "Lowest value in this class" becomes "lowest attr value". "Highest value in this class" becomes "highest color value". The note on 345 stops calling it the group's highest and says only that the following names continue from 346. The later note that wrongly calls the field at 346 the "lowest attr value" becomes "the first of these names". The overview comment lists all seven kinds instead of three, and the range becomes 29 to 634 with 606 entries. I am not renumbering anything. Any value change would force every reader to be recompiled, and only the text is wrong. I am also not adding exact ranges for anim, plurals, string or style, because I have not checked them.

A test worth adding would read the fields by reflection and confirm three things: attr values are contiguous from 29 to 634, bool covers 635 to 638 and color 639 to 784, and no int appears in two nested groups. That would catch this kind of drift the next time entries are inserted.